When someone taps a new-order push notification while the app is not running, the order details or the order list opens by itself, in a fresh task. Pressing back leaves the app instead of returning to the home screen. The app also keeps no record that it was opened from a push, or of which order, so later screens (for example a login needed before booking) can't tell why the user is there. Tapping a notification should open the order above the home screen, and back should return home.

Today openOrderList and openOrderDetails each build an Intent, add FLAG_ACTIVITY_NEW_TASK and call context.startActivity. The receiver runs without an Activity, so the target becomes the only screen in the new task. When the process was cold-started by the tap, nothing sits beneath it, and back exits the app.

The simplest fix is to start a HomeActivity intent carrying FLAG_ACTIVITY_NEW_TASK together with the target intent through context.startActivities, home first. That builds the back stack in one call. The alternatives are worse. Having OrderDetailsActivity launch home in its own back handler would spread push-specific logic into every target screen. A TaskStackBuilder would need parent-activity metadata that probably isn't declared. Both open paths should go through one shared helper so they stay consistent. The target intent no longer needs its own NEW_TASK flag, because only the first intent in the array starts the task. Before the activities open, I'll also put a Bundle with fromPush, businessType and orderCode on MyApplication. That way a screen opened later, such as the login prompted by booking from the details page, can find the push context. MyApplication.setBundle has to exist, and I still need to check it.

A test should cover the app-not-running case. It registers push without logging in, then simulates a click on a payload with businessType 2 and orderCode D1002. It should assert that OrderDetailsActivity and HomeActivity are both started. It should then check that the details page loads D1002 and that the login-then-book flow still reaches AppointmentOrderActivity. The test for the removed push on/off setting needs updating as well.